On the marked-items screen with the "作品" (works) and "服务" (services) tabs, switching tabs leaves the previous tab's rows visible until the new tab's first page arrives. Tapping one of those rows opens it as the new tab's kind. After deleting a row, the next pull-up page skips one item because the paging position is not adjusted. With no network, the toast shows but the refresh spinner keeps running. The list should empty at once on a tab switch, paging should stay in step after deletes, and a failed start should end the refresh. Sibling list screens need the same fixes.

Today each tab handler sets ptype, ptypeName and offset to 0, ends any running refresh and starts a new one. It does not touch mList. The old tab's rows stay in the adapter until message 1 arrives, and a click during that time is read against the new ptype. The list is also built in the wrong place. The request callback creates a fresh mList when offset is 0, adds each parsed WorksEntity to it, sets offset = mList.size(), and only then sends message 1 so updataAdapter hands the list over. All of this runs off the main thread while the adapter may still be reading the same list.

I will make two changes. First, the tab handlers clear mList and call updataAdapter straight away, so the old tab's rows cannot be clicked. Second, the callback only parses. It collects the entities into a local page list and sends that page as msg.obj. In case 1 the handler replaces mList when offset is 0, adds the page, sets offset = mList.size(), and refreshes the adapter. The list and the offset then change only on the main thread. One could keep the mutation in the callback and just clear the adapter on tab switch, but the background thread would still be changing the list the adapter displays. Moving the work to the handler fixes both problems.

Case 101 removes delPos but leaves offset alone. The server's list is now one row shorter, so the next request starting at the old offset skips one row. Setting offset = mList.size() after the removal keeps them aligned, for example 20 rows down to 19. Deleting the last row already goes to the no-data path, and offset becomes 0 there. In startHttp, the no-network branch only toasts. Calling mListView.onRefreshComplete() there stops the spinner from running forever.

The same patterns appear in the sibling screens: the beauty, special-offer, works, attention and job-management lists. Each one gets the no-network refresh completion; all but the attention list get the immediate adapter reset on resume, and all but the job list get the delete-offset fix. Several of them also read data.optInt("res") without a null check, so a reply with no "data" object should be treated as a failure. In the job screen a JSON parse error should send the failure message and return, instead of going on with a null respJson. The cast of msg.obj in case 1 is unchecked. That is acceptable because only this callback sends message 1 with a page.

A test should check these cases. Switching tabs while rows are shown leaves the adapter empty before any reply arrives. Two full pages of 10 leave offset at 20, and deleting one row makes it 19. A first-page reply replaces the list, while a later page appends to it. With the network off, the refresh ends.